The question/suggestion submit screen no longer builds against the current shared libraries and layouts. The view IDs it references, the question-type model it uses, the adapter's data accessor, the work-order enum and request parameter names, and the shape of the upload response have all moved on. Because of this the screen fails to compile. It also ignores a newer failure outcome from the submit request, which leaves the loading dialog spinning. The screen should compile and behave as it does today: submit a typed description with uploaded image URLs, and report every failure to the user.

Right now QuestionSubmitActivity wires its views through binding properties like mIvBack, mTvSubmit, mRvType, mRvImg, mEtContent and mTvCount. It builds its type list from model.QuestionType. It reads the image list through imageAdapter?.data. It treats each upload's BaseReq.data as a bare String, and it gets the work-order type via WorkOrderType.SUGGEST.getType(). It constructs WorkOrderSubmitParm with description, workOrderType, addressInfo, scene and token. The ordSave collector handles HttpResult2 success and Error branches. Every one of these points now disagrees with what the surrounding code provides, so I need to realign the file without changing what the screen does.

The binding names come from the layout. The suggestion-tickets layout probably now uses ivBack, tvSubmit, rvType, rvImg, etContent and tvCount, so I rename every use, including the two reads of etContent text in submitTicket and sendWorkOrderSubmitRequest. Sibling screens are being touched in the same sweep, but not all in one direction. FeedbackActivity drops the m prefix, AuthActivity gains it, and AppraiseActivity moves to names like backImage and submitText. So I can't apply a blanket rule. Each rename has to match that screen's own generated binding, and I'll confirm against ActivitySuggestionTicketsBinding.

The type model is now question.QuestionType2, built with the same (label, selected) pair. I keep the three labels and the first one preselected. QuestionTypeAdapter probably has to accept QuestionType2 too, and that needs a look. The image adapter exposes getData() rather than a Kotlin data property, so every access moves to getData(). That covers the notifyItemRangeRemoved sizing, the clear, the two preview calls and the files check in submitTicket. The remove/insert arithmetic stays the same.

The enum exposes type as a property, so getType() becomes .type. WorkOrderSubmitParm's fields are renamed to note, type, addr, src and owner, with imgs unchanged. I pass the same values as before: the "<type>:<text>" description, the SUGGEST type, addressInfo, the fixed 2, and CommonData(token). For uploads, the server's data is now an object, so I cast to UploadImgData? and take url. I keep the existing fallback, where a null data or null url still adds an empty string to submittedUrls. I'm not changing that here, but it means imgs can still hold "" entries.

HttpResult2 has gained a Failure case carrying an error string. The when over the result has to cover it, both for exhaustiveness and so the user isn't left behind a visible loading dialog. The Failure branch mirrors Error: dismiss the dialog, then toast result.error. I deliberately don't fold it into Error, because the two carry different fields.

Edge cases worth pinning down in a test: an upload response with a non-null UploadImgData yields its url in imgs, and a null one yields "". A Failure emission from ordSave dismisses the loading dialog and shows the error text. The submitted parameter carries note equal to the selected type plus ":" plus the entered text, with src 2. Picking images up to maxImageCount still removes the extra add cell correctly. Beyond this file, the adapters, the enum, the parameter class and the HttpResult2 hierarchy must already match these names.